The live recommendation fragment has names that misdescribe what they hold or do, and this makes the refresh logic hard to follow. The field that stores the date of the last reload is named as if it were a generic key. The method that fills the adapter with the whole list is named as if it appended items. Its boolean flag is named after a toast, but no toast is ever shown: the flag only says whether a server reply has arrived, which decides whether an empty list shows the error state. Please rename these so the names match their real meaning, with no change in behaviour.

Today `lastKey` holds the value of `DateUtils.getCurrentDate()` taken at the last reload. `onStart` compares the current date against it and calls `refreshData()` when the two differ, then stores the new date. Nothing about it is a key, so I'm renaming it `lastDate` and updating the onStart javadoc that refers to it by name.

`addNewItems(boolean showToast)` appends nothing. It calls `adapter.setData` with the protocol's full `dataList`, which replaces the contents. When the list is empty and the flag is true, it calls `showErrorState(2)`. When the flag is true or the adapter already has rows, it hides `loadingView`. There is no toast anywhere in the method. The flag is true when it is called from the handler for message 282, which is a reply, and false from the refresh path right after a new `RecommendTripleCNProtocol` is built, where we only want to show whatever data is already cached. So the flag really means "a reply has been handled", and `replied` says that. `showItems` fits the replace-everything behaviour better than anything with "add" in it. I considered `setItems`, but the method also controls the loading and error views, so "show" reads better.

This is a pure rename, so the conditions stay exactly as they are: `replied` gates the error state and is ORed with `adapter.getCount() > 0` for hiding the loading view. The method javadoc already describes the replace semantics; only its mention of the parameter name needs updating. Both call sites are inside this class, and the method and field are private, so nothing outside the file should be affected. I'll still grep the project for any stray reference just in case.

No test needs to change. If there is a test, it should check three things. An empty list after a reply shows the error state. An empty list with a fresh protocol and an empty adapter shows neither the error state nor hides the loading view. `onStart` reloads only once per date.